WeightedResolveInfo is hard to read. Its field pointing back to the ActivityChooserModel is called `sorter`, which suggests a sorting role it does not have. Parameters and locals carry generic names like `paramObject`, `bool` and `localStringBuilder`. Anyone checking how entries are compared, tested for equality or printed must first work out what each name means. The class should read plainly, with each name saying what the value is. Construction, ordering, equality and string output must not change, since ActivityChooserModel and its history code depend on them.

WeightedResolveInfo keeps a reference to its ActivityChooserModel in a final field named `sorter`, plus the public `resolveInfo` and a mutable `weight`. compareTo sorts descending by subtracting this entry's weight bits from the other's. equals returns true for the same instance. Otherwise it returns false for null or a different class, and then compares only the weight bits, so resolveInfo plays no part. toString builds "[resolveInfo:...; weight:...]" with the weight rendered through BigDecimal. The logic is sound enough for its callers. The problem is only the names: `sorter` for a back-reference to the model, and `paramActivityChooserModel`, `paramObject`, `bool`, `localOther` and `localStringBuilder` elsewhere.

I'll rename the field to `model` and the constructor parameters to `model` and `resolveInfo`. The constructor then needs `this.` to assign the fields, because the parameters now shadow them. This matches the style ActivityChooserModel is also moving to for its `historyFileName` parameter. In compareTo and equals the parameter becomes `other`, the flag becomes `equal`, and the cast local becomes `otherInfo`. In toString the builder becomes `builder`. I considered folding equals into early returns, but that changes control flow for no gain in a rename-only pass, so I keep its structure.

No behaviour should move. The known quirks stay as documented in the existing comments: entries with different resolveInfo but equal weight compare equal, 0.0f and -0.0f differ, and ordering relies on bit patterns, which only match value order for non-negative floats. I'm not adding anything to address them here.

The one outside risk is the field rename. Any code reading `sorter` on a WeightedResolveInfo would stop compiling. I still need to search the project for such accesses and update them to `model`. A test should pin down three things. compareTo must put a 2.0f weight before 1.0f. equals must treat two entries with equal weight but different resolveInfo as equal, and 0.0f and -0.0f as unequal. toString output must be unchanged.